Every Robolectric UI test class (home, search, shop, mypage and others) repeats the same setup by hand. Each one starts the test app server, logs Mina in, builds MainActivity, stops the server afterwards, and often keeps its own copy of helpers for finding the top fragment or waiting on it. These copies have already started to drift apart. The shared setup should live in one place so every test class behaves the same, and new tests stay short and consistent.

Right now HomeTest keeps its own AppServer, Alvitra app and MainActivity fields. In setUp it calls TestSupport.startServer(), casts RuntimeEnvironment.getApplication(), calls the static login, builds the activity with Robolectric, and fetches the fragment in R.id.container. An @After method stops the server. SearchTest, ShopTest and MypageTest copy this setup almost line for line, and several of them also carry private copies of top(), awaitTop and a row helper. The copies already differ: MypageTest's row works only on its own list, and ShopTest's scrolls first. Because TestSupport is already the shared static helper class, I plan to turn it into a base class. It will hold server, app and main, give a startMainAs(email, password) entry point, and handle server teardown itself, plus the protected top() and awaitTop(). The static helpers await, text, type and row stay static so the existing static imports keep working.

In HomeTest, setUp shrinks to startMainAs followed by casting top() to HomeFragment. The class no longer needs the AppServer, Robolectric, RuntimeEnvironment, MainActivity, Alvitra or @After imports. One thing I need to check is that setUp no longer declares throws Exception, so startMainAs must not throw checked exceptions. Tests that restart the server, like ShopTest's cart retry test, need a startServer() that replaces the inherited field so teardown still stops the live instance. For testing, the existing tests should simply pass unchanged. Home in particular must still find HomeFragment on top right after the activity is set up.